Each time the history screen resumes, it opens a new database cursor over the translation history and leaves the previous one open. Over repeated resumes these cursors pile up, leaking resources. The history screen should release the old cursor whenever it builds a fresh list.

On every resume, HistoryFragment queries the translated-data table, ordered by Id descending. It stores the result in mCursor and wraps it in a new TranslateCursorAdapter that it sets on mTranslateDataListView. The old cursor is overwritten without being closed, so each resume leaks one cursor. The simplest fix is to close mCursor, when it is non-null, just before reassigning it. I could instead swap the cursor on a single long-lived adapter with changeCursor. But the comment says initView and the delete handlers requery mCursor, so keeping the current "new adapter per resume" shape and adding a close is the least disruptive. The first resume has a null mCursor, hence the null check.

One risk is that the old adapter still points at the closed cursor. It is replaced immediately, so nothing should read it, but the delete handlers still need a look to confirm they use the current mCursor. The same leak pattern is being cleaned up in SearchActivity alongside this. A test should resume the fragment several times and check that earlier cursors are closed and the list still shows the newest entries first.